The image viewer's dropdown menu still colors its Save, Copy link and Share item titles with the old `textMain` theme color. Now that the app is moving to the consolidated content color palette, these labels should use the standard primary content color. That keeps the menu consistent with other screens and themes.

In `ImageViewerDropdownMenu`, each of the three menu items (save, copy link, share) renders a `Text` with the `menuItemTitleLarge` style and `AppTheme.colors.textMain`. The theme is being consolidated around semantic names like `contentPrimary`, `contentNegative` and `contentAccent`. Older names such as `textMain` are being retired across the codebase, so this menu needs to follow. Elsewhere, primary labels already use `contentPrimary`, so that is the natural replacement here. It should also match the intent of "main text".

I'll change only the color token on all three titles and keep the typography. There is no branching or state involved, so there are no edge cases beyond making sure no occurrence in the menu is missed. Once the legacy names go away, any leftover `textMain` reference in the project would fail to compile, so a search is still needed. A screenshot test in light and dark themes would confirm the labels render with the primary content color.